The mapping and filtering operations still take converters as `Converter2` from eu.pelravex.android. Every caller has to use that numbered name. The operation classes and the collection helpers should accept the converter under its plain `Converter` name, so the whole codebase uses one consistent converter type.

PredicatedOperation imports `Converter2` and uses it four times. Three are constructor parameters: `nestedProvider` turns the main result into the nested type, `mapper` turns the nested parameter back into the main parameter, and `predicate` is passed in to be stored. The fourth is the stored `predicate`, which decides whether `validator` gets loaded with the mapped parameter. The same `Converter2` type also runs through MappingRequester, MappedRequester, NestedQueryOperation, NestedPagedOperation, NestedExtractor, AppWidgetUpdatingOperation and the collection helpers MappedAccessor, MappedPredicateIterable and IndexSearch. That means the change has to land in all of them together, or the constructor chains stop lining up.

I keep every wildcard bound exactly as it is, including `? super NestedParam, Boolean` on the predicate. Only the type name changes. The field assignments and the `super(source, nestedProvider, mapper)` call stay the same, so behaviour should not change. I still need to check that `Converter` in eu.pelravex.android declares the same single conversion method that these classes call. I also need to check that `IdentityConverter` and `NullConverter` now implement it, and that the files I haven't opened yet are updated too. The main test is a full compile. Beyond that, a test should confirm that the predicate still gates the load of `validator`.